The CountDownButton view has two private fields whose names are confusing. `interval` actually holds the 4dp spacing between the filled circle and the progress ring, but it reads like a time value, which is misleading in a countdown component. `progressbgColor` breaks the camelCase style used by every other field. Give both fields clear, consistently styled names so the drawing code reads correctly. Rendering must stay exactly as it is.

Today `interval` is a dimension: 4dp converted to pixels through `TypedValue.applyDimension`. Its only use in the lines I'm touching is the radius in the circle-drawing code, where the radius is half of the smaller of width and height, minus the sum of this spacing and `progressWidth`. The comment there already calls it "the gap". In a class that also holds a `CountDownTimer`, and `max` (60f) with `progress`, a reader will probably take `interval` for a tick period, not a distance in pixels. So I'm renaming it to `gap` to match the comment. I'm renaming `progressbgColor` to `progressBgColor` so it follows the same camelCase as `circleColor` and `progressColor`.

Both fields are private, so nothing outside the class can refer to them. I still need to check every use inside the file: the radius expression in the circle code, the `paint.color` assignment in `drawProgressBg`, and any places further down the file, such as the progress-arc drawing, that I haven't looked at yet. The values stay as they are (4dp and #CCCCCC), and so do the arc's half-stroke inset and its 270°/360° angles, so the output on screen should not change at all. I'm not pulling these into resources or attributes, because that would go beyond a naming cleanup. A screenshot or a drawing check that pins the circle radius and the background ring color would confirm nothing changed, but the compiler catching any missed reference is the main safeguard.